Every view lookup in the app's activities and adapters is written with an explicit cast, for example `(TextView) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. The casts should go everywhere a lookup's result goes straight into a typed variable or field: the home screen, login, register, hospital list, appointment booking, and the RecyclerView view holders. Behaviour must stay exactly the same. The aim is cleaner code and a quiet lint report.

In the home activity, `onCreate` looks up the toolbar, the drawer layout, the navigation view, and the two header text views `tvName` and `tvEmail`. Each lookup casts the result to its declared type. `onBackPressed` and the navigation item handler fetch the drawer again with the same cast. The change-password dialog does the same: it casts its two buttons from `layout.findViewById`, and `doChangePassword` casts its three `TextInputLayout` fields from `rootView.findViewById`. The progress views are already assigned without a cast, so the file is inconsistent even within itself.

The casts exist because `findViewById` once returned a plain `View`. Now it has the generic signature `<T extends View> T findViewById(int)`, on activities and on `View` alike. When the result goes into a variable or field of a concrete type, the compiler infers `T` from the target. That makes each cast a no-op that only adds noise and produces redundant-cast warnings. The erased call still performs a checkcast at the assignment, so a layout mismatch still fails with the same `ClassCastException` as before. Only the source changes.

The simplest fix is to delete the cast and keep the declared types. I could use the explicit type-argument form `this.<Toolbar>findViewById(...)` or introduce a helper, but neither adds anything here. I'll also leave alone lookups whose result is chained into a method call without being assigned. Inference has no target there, so a cast or type witness would still be needed; none appear in this file, but I'll check for them elsewhere. `navigationView.getHeaderView(0).findViewById(...)` is fine as written, because `getHeaderView` returns a `View` and `View.findViewById` is generic too.

The same edit applies across the project. That covers the view holders in the hospital, ratings, appointments and simple-categories adapters. It also covers the hospital list, booking, login, register and intro activities, and the two oddly named classes `fb` and `update`. Each one assigns to a typed field or local, so dropping the cast is mechanical. One thing I still need to confirm is that the compile SDK and support or AndroidX libraries are recent enough to provide the generic signature. Otherwise these assignments won't compile, and I'll look at the build configuration before finishing.

There is one edge case to watch. If a field is declared as plain `View` but was being cast to a subclass for a method call, removing the cast would change what compiles. Every case I'm touching assigns straight to the subclass type, so that doesn't arise. Null handling doesn't change either: `doChangePassword` still guards `getEditText()` against null, and the lookups themselves can still return null if an id is missing, exactly as before.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings left on these lookups. The existing screens should also still inflate and work: the drawer toggles and closes, and the change-password dialog buttons respond. A quick smoke run of the home, login, register and hospital list screens would cover the touched paths.